The main screen no longer builds. Its startup version check and its handler that shows or hides the message prompt call helpers that don't match the current update-check and event-message APIs. The app should check for updates silently on launch, and the prompt should toggle again.

Right now `MainActivity` calls `new UpdateChecker(this).check()` in its startup path. In `onEventMainThread` it compares `eventMessage.getCode()` against 37 to show `msgPrompt` and 38 to hide it. Across the project, event handlers are moving to `EventMessage.getType()`: the new-house and second-house fragments, `AHousePhotoActivity` and `IntohouseActivity` all switch. So this handler should read the type too. The 37/38 show/hide behaviour stays as it is, and any other value is still ignored. I still need to search for remaining `getCode()` callers.

The update checker's entry point is `checkUpdate(TextView versionView)`. It shows a dialog when the server version is newer. Otherwise it writes "已是最新版本" plus the version into the view, but only if the view is non-null. On launch nobody wants that text, so I pass null instead of adding a no-argument overload. That keeps one code path, and the null guard already covers it.

Tests should pin three things. A type-37 event makes the prompt visible. A type-38 event hides it. `isNewer` compares the dot-separated segments correctly when the two versions have different lengths.